In ShopViewModel, the store-detail tracking helper names its ShopDetailBean parameter `it`. That name reads like the implicit lambda parameter and makes the method harder to follow. It should get a descriptive name, and the tracking behaviour and event payload must stay exactly as they are.

trackStoreDetail takes a ShopDetailBean called `it` and builds a JSONObject from it. It puts `page_source` from pageSource, `store_id` from the id as a string, `store_name`, and `store_collect_number` from statistics?.collection_count, falling back to 0. Then it sends "StoreDetail" through EventTrackUtil.trackEvent. Naming an ordinary function parameter `it` is misleading in Kotlin, because a reader expects the implicit lambda argument. It also invites shadowing confusion if a lambda is ever added inside this method.

I'm renaming the parameter to `detail` and updating its three uses. The keys, values, null fallback and event name stay the same. Because the function is private and callers pass the argument by position, no call site needs to change. Kotlin allows named arguments, though, so I should still check that nothing calls it with `it =`. No new test is needed. If tracking tests exist, they should still see the same JSON payload.